The dashboard screen currently offers only its sections and the section bar; it lacks the dashboard menu. Users cannot reach the settings, reminder or leaderboard routes, or switch night mode, from the dashboard. Add a menu button above the section that opens the entries the home state already computes. Each entry should open its route, and night mode should toggle the stored night mode.

DashboardContainerScreen now draws a Column holding the chosen section over the section bar, and nothing else. The dashboard state already carries a menu list built by HomeStateBuilder, but nothing renders it. That list probably also comes out wrong today. DashboardViewModel feeds messageManager.notificationState into the builder cast straight to a List of Message, while that flow emits (messages, permission granted) pairs. So I want a chatsState on CourseState that emits only the first element, and the view model should use it. I'll put a menu IconButton, whose content description is the dashboard_menu string, above the section. It toggles a local open flag and lists a TextButton for each NavItem in the dashboard's menu list. NIGHT_MODE goes through a CallbackHolder of kind 12 to changeDarkMode, which inverts the current night mode. Every other item navigates to its route. Picking any entry closes the menu.

The test continues the existing dashboard test. The menu button is an icon with no visible text, so it has to be found by content description. That needs a texts(SemanticsNode) helper that joins shownTexts with the ContentDescription. After the button is clicked, the test should check that the leaderboard and reminder labels show. It then taps the setting entry and checks that the education section's label has gone, which proves navigation left the dashboard. It should not depend on exact entry order.